The "like" success toast in LikeSecondComment, and in other like, collect and empty-state paths, gets its text from a hard-coded integer resource ID. These numbers break silently whenever resources are regenerated, and they tell a reader nothing. The toast should point at its named string resource instead.

Right now, when liking a second-level comment succeeds, LikeSecondComment calls viewModel.markReplyLiked with the returned star id if there is one. It then shows a toast through ResourceUtils.getString(2131755219). That literal only matches the right string as long as resource IDs are never reassigned. Nothing in the build checks it, and its meaning can't be read off the code. The fix is to use R.string.common_like_successful and import cn.elrotia.education.R. That reference is compile-checked and readable. I'm not adding a local constant, because that would just give the same fragile number a name.

The same ID turns up in LikeSecondExpertComment, likeRequest and IndustryCommentViewModel. Other literals appear in other files too, for collect, cancel, empty-view layouts and mipmaps. Those should be switched to named references in the same pass so the migration stays consistent. The error branches are not touched. A check should confirm that a successful like still shows the same text, and that it shows whether or not a star id comes back.